The traffic flow template dissector does not decode several packet filter component types correctly. An IPv4 local address component (type 0x11) is not broken out into address and mask. The IPv6 remote and local address/prefix-length components (0x21 and 0x23) are not decoded either. The IPsec security parameter index component (0x60) is read with the wrong width, which misaligns everything after it in the filter contents. I want these component types decoded with their correct fields and sizes, so that filters from newer networks display properly and the later components keep parsing.

The dissector switches on each component's TYPE value and appends typed child fields read from contentsData. IPv4 (0x10) gets a U32 address and a U32 mask, and IPv6 (0x20) gets a 128-bit address and a 128-bit mask. Protocol identifier and ports have their own cases. Type 0x11, the IPv4 local address, has the same shape as 0x10 but no case of its own. The IPv6 prefix variants 0x21 and 0x23 carry a 128-bit address followed by a one-octet prefix length rather than a full mask, and they have no case either. The 0x60 case reads the security parameter index as U64, but the SPI is four octets. Because the read runs too far, any component after it is decoded from the wrong offset.

The fix is to let 0x11 fall through to the 0x10 case, since the layout is identical. For 0x21 and 0x23 I give them a shared case that reads the address with ADDRESS_IPV6_TYPE. I don't reuse ADDRESS_MASK_INFO for the trailing byte, because a prefix length is a count and not a mask, so showing it as an IP address would mislead. Instead I add a PREFIX_LENGTH_INFO field info of kind "int", read as U8. The SPI read moves from U64 to U32. Other cases stay unchanged. Components that still fall to whatever the switch does for unknown types keep that behaviour.

Tests should cover a filter containing a 0x11 component, checking that the address and mask decode. Another should take a 0x21 or 0x23 component and check that the address and the prefix length value come out right. For the SPI, the test should put a 0x60 component followed by a second component, so it pins down that the SPI takes four bytes and the next component still parses at the right offset.